The callbacks that minigames use to report answers carry misleading names. A wrong answer arrives as onAdsToggled(true) and a right one as onScoreChanged(true, points), so anyone reading the fragments, the exam host or the tests has trouble following what happens. The callbacks should be renamed after what they actually report.

Right now StatsListener still describes itself as receiving StatsFragment events. Its method names (onReset, onScoreChanged, onSectionChanged, onSettingsOpened, onAdsToggled) do not match how they are used. Every minigame fragment calls onScoreChanged(true, n) after a correct answer and onAdsToggled(true) after a wrong one, and Examen_corona counts answers inside those methods. Existing comments already have to explain that "a wrong answer ends with onAdsToggled". I'm renaming these methods on the interface to onRightAnswer, onWrongAnswer and the rest, and changing the parameter names to match. That is clearer than adding more comments to paper over the old names.

This is a rename only. Behaviour must not change. Each implementer and caller has to follow: Examen_corona, the minigame fragments, and the answer helper and comments in Examen_coronaTest. In this test, the loop that sends three wrong answers and then right ones, and the later loop of right answers, only switch to the new names. The game-mode sets they assert stay the same. Other hosts of StatsListener probably need the same change.